In CreateMashupAction, the local holding the content-system special actions is named with an unclear "tmp" prefix that hides its role. Beside it are csFiles and csFileNames. It should be named consistently with them so the parallel arrays read clearly when maintained. Behaviour must not change.

Right now the action reads three parallel arrays from the form: csFiles, csFileNames and tmpCsFileSpecialActions. Inside the loop over csFiles, each entry builds a FilePickerFile with a CONTENT_SYSTEM storage location and a link title. If the special-actions array is non-null, it also sets an action from FilePickerRequestHelper.SpecialAction.valueOf at the same index. The "tmp" prefix suggests a scratch value, but the array is used just like its siblings. I'm renaming it to csFileSpecialActions so all three line up.

This is a pure rename. I update the declaration, the null check and the indexed valueOf call together. I leave the existing behaviour alone: the null guard, the shared index i, and whatever happens if the array is shorter than csFiles or holds an unknown name. Related cleanups elsewhere rename aName and pe to descriptive names in the same spirit. Existing tests covering mashup creation with and without special actions should pass unchanged.